The travel booking tests never check who appears as the order's contact. The common-user flow runs under whatever default user the form shows, and the member flow only checks a fixed name, so the success screen and order detail could show the wrong person, or a stale profile, without any test failing. The order list's 筛选 by order state is not covered either. I want the tests to book as a named logged-in user and as a member whose profile was just edited and saved, check that exact contact on both screens, and check that each state filter shows only the matching orders.

Right now `routeDetailThenBookATour` starts `TravelProductListActivity` without logging anyone in. The order form then shows "张三", which is probably a default or leftover user. `personalMemberBooksATourUpToPaying` checks for "陈晓明", which is whatever the member fixture carries. Neither test looks at the contact section of `TravelBookSuccessActivity` or `TravelCommonOrderDetailsActivity`. A regression where the contact comes from the wrong source, such as a cached default, the pre-edit profile or an empty block, would pass unnoticed. The list test does check states after the refund, but only on the unfiltered list, so the 筛选 screen is never exercised.

For the common user, I'll log in explicitly as "上官婉清" through the existing `login(IndexActivity.class, ...)` helper before opening the product list. I'll use a name unlikely to collide with anything in the fixtures, so a match really proves the form took the logged-in user. The form should then show her, and I'll assert a single contact string on the success screen and again on the refunding order's detail. The string is the labels, name and grouped phone "138 0000 0000" joined by newlines, kept in one `contact` local. Asserting the whole block, not just the name, pins that the name sits under 联系人 and that the phone is formatted. The exact phone is presumably whatever that login fixture carries, and I still need to confirm it when running.

For the member, the stronger check is that the contact reflects the profile as saved. So I'll open `UserInfoActivity` first, type a new username "陈明远" and an email into `member_info_username` and `member_info_email`, tap 保存 and wait for the "保存成功" toast. After that the form must show "陈明远" instead of "陈晓明". The success screen and the order detail must both show the contact block with phone "139 1234 5678" and the email line. This is what catches a stale cached profile. Checking only the form would miss a detail screen that reads the contact from somewhere else.

For filtering, I'll add a `filterBy` helper. It taps 筛选, takes the started intent for `OrderListScreenActivity` via `next` and opens it. It opens the 订单状态 picker, picks the state row in the dialog, and taps 确定. Robolectric does not deliver activity results on its own, so the helper feeds the filter's result code and intent back to the list with `shadowOf(orders).receiveResult`. That mirrors the real round trip without depending on the order list's internals. Setting the state directly on the list would skip the screen I want covered.

The filter cases follow what the test has already built. 待支付 must show exactly one ordinary order, the 2027-01-20 sample, and must not contain the refunding 2027-03-14 booking or the travelled 2026-12-05 sample. Counting with "普通订单(1)" plus the negative check guards against a filter that merely reorders rows. 已出行 must show only the 2026-12-05 order, whose state reads 已出团, so the filter label and the row wording differ. On the 退团订单 tab, 已退款 must give "(0)" and 申请中 "(2)", including the 2027-03-14 one. An empty result is an edge case worth pinning, because the tab must show zero rather than keep the previous list.

Nothing outside this test class should need to change. The helpers used here (`tappable`, `dialog`, `tapRow`, `type`, `waitForToast`, `open`, `next`) are presumably in `JobsTestBase` already, but I still need to confirm. The only new imports are `OrderListScreenActivity`, `IndexActivity` and `UserInfoActivity`. The test doc comments get updated to say that the contact and the filter are now part of what each test guarantees.